The verification-code check in DPUtil uses cryptic local names (io, nn, oo) for the saved code, the current time and the saved timestamp. This makes the staleness logic hard to read and review. The names should say what the values are, and behavior should stay exactly the same.

The method reads a stored array and casts the first element to an int. If that int equals DV_NOT_DONE_POLICY, it returns early. Otherwise it casts the second element to a long and compares it with System.currentTimeMillis(). When the difference exceeds 1000 * 60 * 2 milliseconds, it logs and returns DV_TOO_OLD. The locals io, nn and oo hide this meaning, so I'll rename them to savedCode, now and savedTime. This is part of a wider pass where names like hex, x, p2 and currentTime become temps, result and transactionCount elsewhere.

It is purely a rename. I won't restructure the log line, even though it still casts rawData[1] again instead of using savedTime, because keeping the output identical avoids any risk. The comparisons, casts, threshold and return codes all stay as they are. Any test covering a policy-not-done code, a timestamp past the window, and a fresh one should still pass unchanged.